The home screen follows the remote ad list, and it keeps following it after the screen is destroyed. If the list arrives late, or updates later, it is still delivered to a screen that no longer exists. That screen then tries to fill its ad list. Once the home screen is gone, it should take no further updates from the remote list. There should also be a test that proves it.

Right now loadAdsFromFirebase attaches an anonymous ValueEventListener to the "data_mbcp" reference and keeps no handle on it. onDestroy only tears down the banner, so the listener stays attached for good. Any snapshot that arrives afterwards, including the first one if the network is slow, runs onDataChange against a destroyed activity and builds an adapter for its RecyclerView. My plan is to keep the DatabaseReference and the listener that addValueEventListener returns in two fields, then call removeEventListener in onDestroy. The other option is to guard each callback with isDestroyed. That would still leave the listener registered for the life of the process, so removing it is better. The removal in onDestroy assumes loadAdsFromFirebase has always run in onCreate. I need to confirm that holds, or guard against null.

For the test, I want the response to arrive only after the activity is torn down. I'll open a loopback ServerSocket and point the firebase.database.url system property at it. Then I build SplashHomeActivity, take it through pause, stop and destroy, and only after that accept the request and write the bundled data_mbcp.json as an HTTP response. After a short wait and an idle, the list_ads_app RecyclerView should still have no adapter. Whether the app actually reads that property needs a check elsewhere.